The connection tests are flaky on a loaded machine. They count a login as done as soon as the home screen frame appears, but the set-up is still running at that point: background threads are starting and the start-up window is still open. Short waits also expire too early, for example on the wrong-password dialog. The tests should wait for the set-up to finish, and their timeouts should allow for a slow machine.

Right now `connectingReadsTheSystemAndOpensTheHomeScreen` waits up to 90 s for `AppSettings.currentFrame instanceof SanfinityFrame` and then asserts on the database and the screen. The program shows the home screen first, then starts the background threads, and only at the end closes the start-up window. So the frame check can pass while the set-up is still running, and the asserts that follow race against it. The same wait appears in several test classes. I'd rather put one helper in `Program`, `loggedIn()`, which also requires `openConnection` to be no longer displayable, the last step of the set-up. I'll call it everywhere instead of patching each condition separately.

The wrong-password test waits only 30 s for the "Incorrect_Password_Entered" dialog. The password only fails once the first full read reaches the users page, and that read can take about as long as a successful login, so I'm raising it to 90 s and noting why in a comment. The `logged` checks after it keep their 10 s. The tests should still assert that after a failed login the start-up window stays showing with `connectnext` enabled.